The article reader, the text-to-speech article player and the story page screens from the Calnovo SDK cannot be used in the app today. The app's generated component does not inject them: their presenters and other fields never get set, and the SDK's unlock-article card view model is not registered with the view model factory. Opening an article, playing one aloud, or paging through stories should work like any other screen in the app, with the same shared user, analytics, event and dispatcher objects the rest of the app uses.

Right now the fragment-level component implements a long list of `_GeneratedInjector` interfaces, ending with `ReadLatestIssueDialogFragment_GeneratedInjector` and `SubscriptionModesDialogFragmentComponent`. The activity-level component's list ends with `MagazineProfileActivity_GeneratedInjector` and `ThankYouActivity_GeneratedInjector`. None of the SDK's reader, player or story screens are in those lists. So when `StoryViewFragment`, `ArticleReaderActivity` or `ArticlePlayerActivity` asks the component to inject itself, there is nothing to call. The view model key set and the provider map also stop at `ZenithWelcomeViewModel`, so asking for `UnlockArticleCardViewModel` through the Hilt factory has no entry to find.

The fix is to have each component implement the missing injector interfaces and write the matching `inject…` methods. I'll follow the style the file already uses. Members injectors are called in base-class-first order: `BaseReaderActivity` fields, then `BaseHtmlReaderActivity`, then the reader's own `mainPresenter`. Shared objects come from the static `SingletonCImpl.get…` accessors, not from new fields on the activity or fragment components. Each screen is its own MVP view. The presenter takes the component's bound `activity` or `fragment`, cast to the contract's `View`. That is the same object as `instance`, so the cast is safe for these three screens. `ArticlePlayerActivity` also needs `BaseActivityMembersInjector.injectNavigationDispatcher`, which suggests it extends the app's base activity. The TTS pieces need the application `Context`, taken from `ApplicationContextModule_ProvideContextFactory`. `ArticlePlayerResourceManager` gets the activity instead, probably because it needs themed resources.

On the singleton side I need a few new accessors. `readerAnalytics()` already exists but is private, so it needs a static getter. I'll add `ArticleNavigator` and `StoryViewInteractor` getters, which build a fresh object on each call. The presenters themselves are still built per injection, so each story page gets its own presenter.

`ArticleInteractor` is different, and I'll keep it as one double-checked provider. It wraps a Retrofit `ArticleService`, and creating that service on every injection would be wasteful. It should come from the reader's existing Retrofit adapter so it shares its base URL and client. The provider is a field initializer, but the lambda only runs on `get()`, after construction. So the fields it reads (`provideUserRepositoryProvider`, `issueRepositoryProvider`, `provideRetrofitAdapterProvider`, `provideFileSystemRepositoryProvider`) will already be set.

For the view model, the key list and the provider map have to change together. A key without a map entry, or the other way round, breaks the factory lookup at runtime. I'll add `UnlockArticleCardViewModel` to both, with its constructor taking the pro preferences.

Other things to check: the SDK imports need to resolve, and `Context` is a new import. The analytics repository should be fetched once per story-fragment injection so both `StoryViewAnalytics` and `MeteredPaywallAnalytics` wrap the same instance. Tests should check that launching `ArticleReaderActivity` and `ArticlePlayerActivity` leaves their presenters and base-class fields non-null. Two `StoryViewFragment` pages should get distinct presenters. Two readers should get the same `ArticleInteractor`. The view model factory should resolve `UnlockArticleCardViewModel` by its fully qualified key.